The Standard Project Storm precipitation method is out of step with the precipitation method base class and its sibling methods. The base class now uses different names for reporting the unit system, switching units, naming the method type, computing, checking for missing data, writing parameters and flagging edits. This class still uses the old names. As a result, its own behaviour is skipped: its parameters miss unit changes, its compute checks are bypassed, its parameter block is left out of the report, and edits may not be flagged for saving. It should fit the current contract like the other methods do.

The class hooks into its parent through a group of overrides and helper calls. In the constructor, `defaultValue()` sets the unit system of `indexPrecipitation` and `stormSize`. `createElement` uses it the same way for the `TranspositionElement`. There are also `setPrecision`, `getType`, `computeDepth` (which guards with `isAvailable`), `attachList` and `printParameters`. The three private notify methods each start by calling `ensureLoaded()`. Sibling methods such as `FreqBasedHypPrecip` and the SCS storm method now implement `setUnitSystem`, `getMethodType`, `createElement`, `compute`, `checkMissingData` and `write`, and the SCS storm method calls `markModified()` after an edit. This class has fallen behind that vocabulary.

The cause is the rename on the base side. Where a subclass method keeps an old name, it no longer overrides anything. It either fails to compile, because its `super` call points at a name that is gone, or it turns into a stray method that the framework never calls. In either case the storm-specific work is lost. That work is pushing the unit system into the two parameters, the extra checks in compute, the missing-data count for index precipitation and storm size, and the "Standard Project Storm" block in the parameter report. I could add small forwarding shims under the old names, but that leaves two spellings of the same contract. Renaming to match the base class, as the sibling classes already do, is cleaner.

The notify helpers need more than a rename. `ensureLoaded()` reads as a load guard, but what each notification should do is record that the method has been edited, so that the basin model knows it has unsaved changes. That means calling `markModified()`, the same call `ScsStormMethod` makes in its setters. The listener handling stays as it is. The copy is still taken under the `listeners` lock and the callbacks still run outside it.

`setUnitSystem` keeps its order. Both own parameters are updated first, then `super.setUnitSystem`, as the existing comment says. I am keeping the calls on the two `ParamValue` fields unchanged here, because this work is about the method's own overrides. Whether those fields should receive the value through a different `ParamValue` call is a separate question that still needs a look.

In `compute`, the early return of 0 when `isComputeRequired(true, pool, seed)` is false stays. So does the -1 error path, and the method still delegates to `super.compute` at the end. `checkMissingData` still adds its own count to the base class count. `write` keeps its output text, prints the SWD line only when `useSwd` is true, and then chains to `super.write`. Other callers that used the old names on this class probably need updating too, as do any other precipitation methods still on the old API.

A test should check four things. First, `getMethodType()` returns `StormType.standardProjectStorm`. Second, calling `setUnitSystem` through a base class reference reaches both storm parameters. Third, `write` output contains the "Precip Method Parameters: Standard Project Storm" header, and includes "Use SWD Distribution: Yes" only when SWD is on. Fourth, changing the storm size, the index precipitation or the SWD flag leaves the method marked modified and still notifies listeners. A further test should confirm that `compute` returns 0 when no recompute is required.